The tag-editing screens (song, album, artist, genre) have their click, picker and save callbacks buried in shared, kind-numbered listener classes that also serve unrelated screens. The edit screens should have their own handlers, so each can be changed without touching the others and nothing breaks.

DispatchClickListener switches on a kind number. Kind 2 casts the target to EditSongFragment, takes its activity, which may be null and is passed on unchecked, and launches an ImagePickerHelper with a CallbackAdapter of kind 2. CallbackAdapter's onUriPicked then casts its owner to EditSongFragment and calls updateCover, turning a null uri into a null cover. Its sibling classes hold the same tangle for EditAlbumFragment, EditArtistFragment and EditGenreFragment. Any wrong kind or owner fails only at runtime with a ClassCastException.

I will move these branches into handlers in the edit package instead of adding more kind numbers. That lets CallbackAdapter and UiCallback stop implementing ImagePickerCallback. Kind 3 onward here should still dispatch the same way. Whatever builds DispatchClickListener with kind 2 probably needs rewiring, which I still have to check. A test should pin down that tapping the song cover still opens the picker, that a picked uri updates the cover, that a null uri clears it, and that the other kinds keep working.